The save slot's header, which holds the music flag and then six high scores with their names, is decoded in three places: the full game load, LevelData's score loader, and LevelData's settings loader. Each place repeats the layout and the store name "EVIL_HUNTER2_GAME" as a string literal. If the format changes, one copy can easily drift from the others and quietly misread saves. I want one place that knows the header layout and the store name. The scores, the music setting and a full load should all stay consistent, and "nothing saved" should still leave the defaults in place.

Today SaveSlotStorage.open only turns record 1 of the named store into a DataInputStream. After that, load reads the boolean for SoundManager.enabled and six int/UTF pairs into GameScreen.highScores and highScoreNames. LevelData.loadScores repeats the same loop and throws the boolean away. loadSettings opens the record a second time just to read that boolean. The layout described in the class comment lives in three copies, and the store name is a literal in each caller. The counted-short-array reader is also duplicated: there is one in SaveSlotStorage.read, one private to LevelData, and one private to WorldManager.

I plan to replace open with a package-level method that opens the record, closes the store in the finally block as it does now, and then reads the flag and the scores into their statics before returning the stream positioned at the level int. That lets load go on with the level, stats and flags, and lets loadScores simply call it. loadSettings then becomes a call to loadScores, because reading the scores also sets the music flag and a second open gains nothing. The store name becomes a constant on SaveSlotStorage. I could keep open and add a separate header helper, but then every caller would still need to know the order, and that order is the thing I want to keep in one place. For the arrays, I will make LevelData.readShorts package-visible and use it from SaveSlotStorage.read and from WorldManager, and drop WorldManager's private copy.

There is one edge case. If the store or record is missing, the method throws before any static is touched, so the defaults stay and loadScores still swallows the exception. A truncated header could now leave the scores partly overwritten, which the old code could do as well. The tests should go through the real save path: entering level 1 saves the slot, the statics are then wiped, and SaveSlotStorage.load must bring back the level, flags, counters, scores, names and music flag. Another test should check that the score table is saved on back and read again at start.